The cache-file lookup action that takes a patient and an attachment key is written against unclear short type names for its base class, its interface, its continuation and its scope, and it passes an unclear unit value. That makes the class hard to read and maintain. It should state its coroutine types plainly, behave exactly as it does now, and match the other file-store actions.

Today CacheFileLookupWithKeyAction extends se.i_2 and implements Ae.n_2. Its constructor and create take and return qe.e_2. invoke casts the scope to Sf.D_2 and the completion to qe.e_2, then calls invokeSuspend with le.z.a. From how they are used, these are probably the standard Kotlin coroutine pieces: a two-argument suspend lambda base (super(2, completion)), a two-argument function interface, a Continuation, a CoroutineScope and Unit. Nothing in the names says so, though. I will swap them for SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, and leave the logic alone. create still copies store, patient and key into a fresh action, so every run looks up the same attachment. I am not reworking this into a real Kotlin suspend function, because callers build and launch these actions as objects.

The same swap is needed in the sibling action classes: CacheFileLookupAction, ReadStoredFileAction, ReadCacheFileAction, DeleteOldFilesAction, BitmapSaveAction and SaveFileAction. Each one should be checked for local variables or return values that still use the old unit type, so that every type lines up. A test should pin down two things. First, invoke on an action built through create returns whatever invokeSuspend produces. Second, the patient and key carried into the copy are the same ones the original action held.